Page views read their settings through hand-typed property-key strings such as "dragNDrop_DRAG_PAIRS", and the same keys are repeated across many viewers. A typo in a key fails silently at runtime: a property simply comes back missing. Keys should be referenced from one checked place, so that mistakes show up at compile time and renames stay consistent.

In DragPageView, onPageReady-style setup calls page.getProperty("dragNDrop_DRAG_PAIRS") and casts the result to ElementsPairsList. It also reads "dragNDrop_IGNORE_ANSWER" as an ElementsList, and only a non-null list feeds ignoredIds. The other viewers do the same thing with their own prefixes (selectSeveralElements_, draw_, connectTheDots_, findAPair_, commonProperties_). A misspelled literal compiles fine and just yields null. Nothing ties these strings to whatever writes the properties. I want them resolved through nested groups on a shared Property type in the entity package, such as Property.DragNDrop.DRAG_PAIRS, so the compiler catches typos and all readers share one definition.

The constant values must equal the existing strings exactly, or lookups will quietly return null. That would be worse here because the pairs cast is not null-checked in this file. I only change how keys are referenced. The casts and null handling stay as they are. Each viewer needs the import. A test should pin every constant's value to its current string and check that DragPageView still loads pairs and ignored ids.